Several helpers that FamilyRepository delegates its write operations to carry a "Block" suffix in their names. The suffix says nothing about what they do, and it makes stack traces and code navigation harder to read. These helpers are the settings save, the story and word upserts, settling a settings conflict, and saving notebook and game state. Each should be renamed after the action it performs. Behaviour must not change: the same change keys, payloads, version checks, transactions and conflict handling as today.

FamilyRepository currently hands the body of several operations to separate internal helpers. saveSettings, saveStory and saveWord build a callable object inside their change(...) block (SaveSettingsBlock, SaveStoryBlock, SaveWordBlock) and invoke it at once. The settings-conflict path calls resolveSettingsConflictBlock inside db.withTransaction after fetching api.family(). saveNotebook and saveGame call saveNotebookBlock and saveGameBlock inside learningTransaction. The "Block" suffix only says that these are chunks cut out of a larger function. It gives the reader nothing, so I want names that describe the work: SaveSettings, SaveStory, SaveWord, settleSettingsConflict, saveNotebookState and saveGameState.

This is a pure rename. The classes and extension functions live in their own files, so each declaration changes there and each call site changes here. Nothing else about the calls moves. The change keys ("settings.update", "story.upsert", "word.upsert"), the payloads, expectedVersion = settingsVersion(), the transaction wrapping and the ordering comment around clearing the conflict flag all stay as they are. The public repository methods keep their names and signatures, so callers outside the data package are unaffected.

I considered folding the helpers back into the repository, since the indirection is the real oddity. That would be a larger and riskier edit to a very long class, though, and the rename alone fixes the readability complaint. All of the helpers are internal, but I still need to search the module, tests included, for any other references to the old names. The existing tests for settings, story, word, notebook, game and conflict resolution should pass unchanged. No new test is needed beyond a successful compile.